In the car rental date picker, when a pickup date is chosen but no return date yet, the search still holds a drop-off date and day label taken from birakisTarihi. It should hold no drop-off value until a full range is picked, so a stale return date never shows or gets searched.

In the else branch of the calendar handler, which runs when the range is not complete, I currently fill carRentalListSearch.dropoffDate and dropoffDay by formatting birakisTarihi with "yyyy-MM-dd" and "dd MMMMM EEEEE ". At the same time gunSayisi is set to -1, which the comment says marks an incomplete range and makes setView show "-". That is inconsistent: the day count says "no range", yet the drop-off fields carry a date, probably left over from an earlier selection or the same as the pickup date. I'll set both fields to empty strings so they agree with the -1 marker.

Clearing the fields is better than formatting some fallback date, since any value there could be mistaken for a real return date. I still need to check that setView and anything that reads dropoffDate handle an empty string without a parse error. A test should pick a single date and assert that both fields are empty and gunSayisi is -1. It should then pick a full range and check that the fields fill in again.